When a file is added to an Album from a URL, any query string stays in the file path and percent escapes are not decoded. So a URL containing "%20" points at a nonexistent file with a literal "%20" in its name. Such files should resolve to the real file on disk.

Right now `addFile(URL)` builds a `File` from `url.getFile()`. That value is the raw path plus any query part, still percent-encoded. The existing comment already admits this: a space encoded as "%20" ends up literally in the file name, and anything after "?" sticks to the path. I want the path alone, decoded. `url.getPath()` drops the query. Passing that through `new URI(path).getPath()` decodes the escapes without bringing in form-style decoding, which would wrongly turn "+" into a space.

If the path is not a valid URI, for example because it contains a raw space or another illegal character, the constructor throws `URISyntaxException`. In that case I fall back to the undecoded path, so such URLs behave much as before apart from losing the query. The overload still delegates to `addFile(File)`.

A test should check three things: that "%20" becomes a space, that a query part is ignored, and that a path with an unencoded space still gives a file with that path.